The song list screen shows the wrong state around playback. When the service reports that nothing is playing, the old "playing" mark stays visible, because the list is only redrawn when a song is set. Buffering updates sent under the same broadcast action wrongly wipe the mark. The fragment also leaves its service connection bound after it is destroyed. If the screen rotates while the bundled content is still loading, the load can fail or try to fill a screen that is gone. The list should always show the current song, and leaving the screen mid-load should be harmless.

Today songActionReceiver in ListContentFragment calls resetSongPlayed for every broadcast on its action. It reads nextPosition, defaulting to -1, and takes the song only when the position is not -1. It then calls notifyDataSetChanged only inside the songPlayed != null branch. So a "no song" broadcast clears the flags in the data but never redraws the list. The old mark therefore stays on screen. Broadcasts that carry a bufferState extra use the same action. They go through the same reset and clear the marks even though they say nothing about which song is current. I'll return early when bufferState is present, and I'll move the adapter refresh out of the branch so it runs every time. SubListContentActivity has the same receiver, so it gets the same treatment to keep the two screens consistent.

onDestroy unregisters the receiver but never unbinds simpleServiceConn, even though startService binds it from onCreateView. I'll unbind it there. I'm pairing it with onDestroy rather than onDestroyView to match how the receiver is handled now. It is worth checking that startService always binds before onDestroy can run. Otherwise unbindService would throw for a connection that was never registered.

The loading task calls getActivity() in doInBackground. After a detach, such as on rotation, that returns null and the open crashes. mainActivity is a field that stays set, so I'll read the assets through it. In onPostExecute I'll bail out when getActivity() is null, before touching the dialog or the views.

Tests should cover several cases. A bufferState broadcast must leave the marks alone. A broadcast with nextPosition -1 must clear every mark and refresh the adapter. A normal song broadcast must mark exactly that song. Destroying the fragment must unbind the service. Rotating mid-load must not crash.